Review cards, post details, profile cards, detail screens and other view bindings implement an interface and call a lookup helper whose names are unclear: `s7.a_2` and `s7.b_2.a`. Code that wants to treat these bindings as ordinary AndroidX view bindings cannot. That includes generic adapters and helpers that accept a `ViewBinding`. Readers also cannot tell what the lookup does.

The bindings should be real AndroidX view bindings that find their child views through the standard library lookup. Every required child must still be checked exactly as today. The root type, the casts and the missing-view failures must not change.

`ReviewCardBinding` implements `s7.a_2`, written with its full name, and its static `bind` resolves each child with `s7.b_2.a(rootView, id)`. The lookups are nested `if` checks, in this order: `coverImage`, `outerCard`, `barrier`, `avatarImage`, `avatarCard`, `badgeLayout`, `ratingLayout`, `innerCard`, `countText`, `nameText`, `dateText`, `ratingView`. Before each lookup, the local `id` is set to the ID being looked up. After all twelve are found, the root is cast to `MaterialCardView`.

The sibling bindings follow the same pattern but import `a_2` and `b_2`. These are `PostDetailBinding`, `ProfileCardBinding3` and `ScreenDetailBinding`. `PostDetailBinding` breaks out of a labelled block, and `ProfileCardBinding3` throws inline with "Missing required view with ID: ". The usage, a root view plus an ID returning a `View` or null, strongly suggests that `b_2.a` is a find-child-by-ID helper and that `a_2` is the view-binding contract with a `getRoot`. I still need to confirm that against the `s7` classes.

The problem is that nothing outside these classes can treat them as AndroidX `ViewBinding` instances. The unclear names also hide what the lookup does. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's contract and helper for exactly this job.

Another option is to keep the `s7` types and make `a_2` extend `ViewBinding`. That adds a layer instead of removing one, and the unclear lookup would stay.

In `ReviewCardBinding` I keep the existing fully qualified style rather than adding imports. That way the edit only replaces the referenced names and leaves the import block alone. The other files already import the `s7` types, so there I swap those two imports for the AndroidX ones and use the short names.

The nesting order, the `id` bookkeeping, every cast and the final root cast stay as they are. Behaviour for a missing view therefore still hinges on a null result at the same point.

The main edge case is whether the two lookups agree. `findChildViewById` returns null when the ID is absent, and it treats the root itself specially only by searching inside it. If `b_2.a` did anything different, such as throwing instead of returning null, or matching the root view, the missing-view path would change. I need to check that before swapping.

Casts are unaffected: a view of the wrong class still fails with `ClassCastException` rather than the missing-view message. The `barrier` lookup of a `Barrier` is an ordinary child lookup like the others.

`getRoot` must still satisfy the AndroidX interface, which declares it as returning `View`. A covariant `MaterialCardView` return is allowed, so that part probably needs no edit.

Beyond these files, the other bindings that reference `s7.a_2` or `s7.b_2` need the same conversion. The module needs the AndroidX viewbinding dependency on its compile classpath, which I should confirm in the build configuration. Callers that accept `a_2` as a parameter or generic bound need to move to `ViewBinding`. Once nothing references the `s7` types, I can check whether they are still used anywhere before deciding what to do with them.

A test should inflate the review card layout and call `ReviewCardBinding.bind` on it. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the same view passed in, and that each field is the child with its ID.

A second test should remove one required child, for example `ratingView`, and confirm that `bind` still fails with the missing-view error naming that ID. A third should replace a child with the wrong class and confirm the `ClassCastException`. The same three checks are worth running on `PostDetailBinding`, `ProfileCardBinding3` and `ScreenDetailBinding`.